A prior declaration ("事前申报") that names no facility, meaning it has no equipId, should still open from the enterprise's declaration list and show its remark. Declarations like this can exist in real data, and the enterprise must be able to view them. Today the expected behaviour is not pinned down, so a regression could go unnoticed.

The existing tests in E26PriorDeclarationsTest cover a declaration tied to facilities: creating, editing and deleting one for two facilities. None of them covers a "pre" row without equipId. The detail screen, PriorDeclarationAddActivity, probably looks up the facility when it fills its fields, so a missing equipId could break it or leave the screen empty. I want a test that opens such a row and checks that the remark still appears in et_content.

I will take the first "pre" row in the fake server store, remove its equipId, and restore it in a finally block so other tests see unchanged data. Then the test enters the home screen of 石家庄华能水泥有限公司 and opens the declaration list. It sets the end date to the row's start date so the row falls inside the query range, confirms with btn_ok, and clicks the first table cell. If the screen fails on the missing facility, PriorDeclarationAddActivity or its presenter still needs a look and a fix.